When the stored partial markfields are restored, the domain layer keeps its old wrapped line and dot markfields. Anything built on top of it, such as the facade list in the business layer, goes on showing the state from before the restore until the application restarts. The domain markfield manager should rebuild its lists from the restored data and then tell interested parties that a restore happened, so they can refresh too. It also needs a clean way to stop following restores and let go of its lists when it is no longer used.

Right now `start` stores the persistence manager and then wraps every `PartialDotMarkField` and `PartialMarkField` into `dotMarkFields` and `markFields`. It only ever appends, and it runs once. Nothing refreshes the lists afterwards. A restore on the underlying persistence manager replaces what is stored, but the domain lists still hold the wrappers of the old objects. The business-side `PartialMarkFieldFacadeContainer` gets a listener that calls `initialize()` on restore. That only helps if this layer first rebuilds its own lists and then tells it.

I move the wrapping loops out of `start` into a private `load()`. `start` calls it and then subscribes to the persistence manager's restored listenable. The listener is a field holding one anonymous instance, because the same instance has to be removed later. It clears both lists, calls `load()` again, and only then fires its own `DefaultPropertyManager<Void>`. Listeners reached through `getRestoredListenable()` then read lists that are already complete. The payload is `Void` because receivers only need the signal, the same way the adaptions data model does it. I don't want to call `start` again from the listener. It would register the listener a second time, and without a clear it would duplicate every entry.

`shutdown()` removes the listener from the persistence manager and clears both lists. After that, `start` has to run again. `shutdown()` assumes `start` already ran. Otherwise `persistenceManager` is null and the call throws, the same way the other methods already behave before `start`. The persistence manager type needs a `getRestoredListenable()` that fires after its own restore. That still needs a check, or adding, on that side. `DomainPartialMarkfieldPersistenceManager` probably has to declare `getRestoredListenable()` so the container can subscribe through the interface. Whoever owns this implementation should call `shutdown()`, and that call site needs a look.

A test should set up a persistence manager with some fields, call `start`, then change the stored fields and fire restore. Both lists should then mirror the new content with no leftovers and no duplicates. A listener registered on `getRestoredListenable()` should see the reloaded lists when it runs. After `shutdown()`, the lists are empty and a further restore neither reloads them nor notifies anyone.